The strategy that adds an owner annotation to an Att term uses placeholder locals named first and second for the term's first two subterms. A reader cannot tell that these are the attribute's name and type without knowing the constructor's layout by heart. The same kind of generic naming is being cleaned up across the editor's strategy classes. I want this one to use names that say what each subterm is, so it reads like its neighbours. Behaviour must stay exactly the same.

The invoke method in create$Owner$Annotation_0_1 matches currentTerm against editor_2._consAtt_3. It pulls subterms 0, 1 and 2 into first, second and annotations. If the get$Att$Ann_0_1 lookup with const174 succeeds, it rebuilds the Att unchanged. Otherwise, if annotations is a proper list, it rebuilds the Att with an Owner(owner) term consed onto the front of that list. The names first and second give no hint of meaning. Elsewhere, such as in complete$Object$Cardinality_0_2, subterm 1 of an Att is already called attType and the name inside its subterm 0 is called attName, so those are the names to use here.

This is a pure rename. I will rename the two declarations, the two assignments and both makeAppl calls that rebuild the Att. I won't touch annotations, since it is already descriptive. I also won't change the control flow, the beforeLookup and saved handling, or the push/pop calls. One small wrinkle is that subterm 0 of an Att is a Name(...) node rather than a bare string, which other code unwraps. Here the value passes straight through, so calling it attName is still accurate at the level of the Att argument. Nothing outside this method refers to these locals, so no other file depends on the rename.

No new test is strictly needed. Existing desugaring tests should give identical output, because every reference to the renamed locals in this method changes together. If I want a check, it should pin down two cases. An Att that already has the owner annotation must come back unchanged. An Att without it must gain Owner(owner) at the head of its annotation list, with name and type in their original positions.